Many presenter and controller tests each build their own anonymous RxSchedulersAbs whose io, computation and main all return Schedulers.trampoline(). This copy-paste boilerplate is repeated across test classes and makes the tests noisy. We want one shared trampoline scheduler set that every test can reuse, so the tests stay short and consistent.

Right now RemindersListPresenterTest, like PushPresenterTest, SeasonsPresenterTest, ErrorViewPresenterTest and several others, declares a private `schedulers` field as an anonymous RxSchedulersAbs subclass overriding io(), computation() and main() with Schedulers.trampoline(). Every copy is identical. That needs imports of Scheduler, Schedulers and RxSchedulersAbs in each file. Since many of these tests already use ModuleTestKit, I'll expose a `trampolineSchedulers` value on its companion object. Then each test imports it directly and assigns `private val schedulers = trampolineSchedulers`. A companion value is better than a per-instance property on the kit, because tests such as this reminders one and PushPresenterTest never build a ModuleTestKit.

The shared object has to override the same three methods, so behaviour stays synchronous exactly as before. One shared instance is fine if it holds no state, and the old anonymous objects held none either. In each file I drop the now-unused imports. SearchPresenterTest keeps its TestScheduler and RxJavaPlugins imports because it still uses them. The existing tests should pass unchanged, and that checks the refactor.